In the treatment plan data model, the two methods that reorder a treatment within its option or plan call the second parameter "t2". Next to "t", that name doesn't say it is the position being moved to. Readers of these methods and their Javadoc should see at once which treatment is moved and which one marks the destination. Behaviour must not change.

Right now moveTreatment and moveDetailTreatment each take a Treatment t and a Treatment t2. If t's m_Parent is an Option (or a Plan, in the detail case), they hand that parent's m_Treatments list to move along with both treatments. Then they refresh the relevant views and expand the tree when a tree table exists. The Javadoc says t moves "to the place of t2". The names t and t2 look interchangeable, so a caller can easily swap the arguments. Calling the second one "target" makes the roles clear, and I'll update both Javadoc comments to match.

It's purely a rename of a parameter local to each method. Java callers pass arguments by position, so no call site needs to change. I'm leaving move's own signature alone, and the instanceof guards, refresh calls, and expandTree logic stay exactly as they are. Nothing new needs testing. Existing tests of reordering should still pass, as long as they confirm the moved treatment ends up at the target's former position.